The music-service screens show labels that carry the service's name and read like internal keys: "Google play music delete track" and "Google play music delete playlist" in Google Play Music's delete confirmations, and similar text in the Deezer, Tidal, Qobuz, Beats, Rhapsody and SiriusXM screens. Users should see plain, readable wording such as "Delete track" and "Delete playlist". The screen tests should check that this is the text users actually see.

Right now the Google Play Music screen test waits for confirmation dialogs titled "Google play music delete track" and "Google play music delete playlist". Those titles are what appear on screen, so the user is shown a phrase that reads like a resource key. The service's name is already obvious from the screen it appears on, so the titles only need to say "Delete track" and "Delete playlist". The same problem exists in the other services' screens, so their user-facing strings probably need the same cleanup and their tests need the same text updates.

In this test I only change the expected titles passed to awaitConfirm. The rest stays as it is: the flow still opens removeFromPlaylist from the row menu, clicks the positive button, and waits for the track or playlist to leave both the screen and the manager. This only works if awaitConfirm matches on the dialog's text, so the test now fixes the shorter titles. If the old titles ever came back, the test would time out waiting for the dialog.